Our JCVideoPlayer subclass of JZVideoPlayerStandard reaches into the video library through members with unclear names (cn.jzvd.a_2.g and cn.jzvd.a_2.d().a). Nobody can tell from reading the code that these are the shared texture view and the media player. That makes the resize-on-size-change, fullscreen resize and mute/unmute logic hard to maintain and fragile against library updates. The player should reach the same objects through the library's readable JZMediaManager surface, with identical behaviour for resizing and volume.

Right now onVideoSizeChanged checks whether cn.jzvd.a_2.g is non-null. If it is, the method logs and sets the video size to the textureViewContainer's width and height. startWindowFullscreen does the same null check and then sets the size to MATCH_PARENT in both dimensions. setVolume calls a_2.d().a.setVolume with 0,0 for silence and 1,1 otherwise, inside a catch for IllegalStateException. The logic is fine. The problem is that the names say nothing about what they are. From usage, g behaves like the static texture view and d().a like the singleton's media player.

I'll point these at JZMediaManager.textureView and JZMediaManager.instance().mediaPlayer and import JZMediaManager. I'm not adding a wrapper or helper of my own. That would only hide the same access behind another layer, and the library class already names the concepts clearly. I still need to confirm that the JZMediaManager version we build against exposes those fields publicly with the expected types. The null check on textureView has to stay, because the view can be absent before playback starts. In setVolume, only IllegalStateException is caught. Whether mediaPlayer can be null at that point still needs a look.

A second JCVideoPlayer in the project does the same work, using (-1,-1) for fullscreen. It needs the identical update so the two don't drift apart. The click listeners and closures that reference opaque f.a.* types should likewise move to org.aspectj's JoinPoint, AroundClosure and Factory. Tests should pin down three things: setVolume(true) yields volume 0,0 and false yields 1,1; fullscreen sizes the texture view to MATCH_PARENT; and both resize paths do nothing when textureView is null.